Every network request through MyHttpConnection.post is identified by a bare integer such as 11, 1000, 1001, 27 or 29. The handler switch statements match the same literals. Nothing says which endpoint a number means, apart from the occasional comment, so callers and handlers can quietly drift apart. I want every call site and handler case to refer to requests by a readable, shared name. Behaviour must not change, and the code should be easier to read and harder to get wrong.

Today PushIgtReceiver posts request type 11 for the couple's detail page, 1000 to fetch a message by ID and 1001 for the badge counts. Its handler switches on 11 and 1000 to decide how to react. The only link between the number sent and the case that handles the reply is that both sides happen to type the same literal. The meaning sits in comments like "11： 小伙伴的详细信息", or nowhere. The same pattern repeats in MainActivity, chattingActivity, friendMainActivity, MyListAdapter and notifyActionActivity1, with 3, 4, 14, 18, 27 and 29 as well.

I'll put named constants on MyHttpConnection itself, because it already holds the NET_RESULT_* constants and is what every caller imports. That gives getCoupleIntroPage, getMsgFromID, getBadgeCountList, getNewVersion, deleteChattingHistory, zanTalk, getCommonFriendList, getNoReceivedMsgList and getFriendByFriend. An enum would be cleaner in the abstract. But post takes an int and the handlers switch on an int from the Message. So the constants must be static final int compile-time constants, or the case labels won't compile. Each must keep its current value so any server-side or internal mapping inside post still lines up.

The edge case is completeness. Any literal I miss still works, but the code stays inconsistent, so I should search the remaining callers too. The 1001 badge call passes a null handler, which stays as it is. A test should check that each constant equals its old literal, and that a round trip for types like getCoupleIntroPage and getMsgFromID still reaches the matching case.